The paging callbacks drive SmartRefreshLayout through one-letter calls such as k(), h(), s(false) and j(), so nobody can tell at a glance what happens after a refresh, a load-more or a short final page. The ending of a pull or load should read plainly in the code, with paging behaviour left as it is today.

In the fans callback, a "refresh" response clears or creates dataList and then calls k() on the refresh layout, while a "loadmore" response calls h(). When the page is null or shorter than pageSize, s(false) and then j() run. From the context, and from how the same pattern is used in the other callbacks, these are probably finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I plan to call SmartRefreshLayout's named public methods instead. I keep the call order, the conditions and the "refresh"/"loadmore" checks exactly as they are, so the short-page rule and the redraw with an empty list do not change.

I am not adding a shared helper, because each callback only makes a couple of these calls. The same replacement is needed in the trends, interacts and trend-list callbacks, and in TrendListFragment's setup, where u(...) and the raw B field become setOnRefreshLoadMoreListener and setEnableRefresh(false). I still need to confirm that every mapping matches the library version in use, especially that s(boolean) really is setEnableLoadMore. A test should check that a page of pageSize items leaves load-more on, and that a shorter page or a null page turns it off and marks no more data.